The zero-shutter-lag image listener in DispatchingCallback is written against unclear single-letter types. The reader is typed as M_2, the frame as E_2, the control as b4.b_2, and the buffer is reached through ((B1.b_2) zslControl.b).l(...). Logging goes through v0_2.l. Nobody reading it can tell that it acquires the latest image and queues it into the ZSL ring buffer. Please make this path use the real CameraX types and names, with the same behaviour as today: a null image is ignored, and an IllegalStateException is logged under the "ZslControlImpl" tag.

Today the class implements L_2 and overrides g(M_2 imageReader). That method casts target to b4.b_2, calls imageReader.f(), and passes a non-null E_2 into ((B1.b_2) zslControl.b).l. If acquiring throws IllegalStateException, it logs through v0_2.l with the "ZslControlImpl" tag and the exception message, then returns. Read as a whole, this is CameraX's ZslControlImpl handler for available images. Because the names are unclear, it cannot be checked against the library's contract, and it sits apart from the CameraX names being adopted elsewhere. Other callbacks are already moving to ImageProxy and androidx.camera.core.Logger.

I will implement ImageReaderProxy.OnImageAvailableListener instead of L_2 and override onImageAvailable(ImageReaderProxy). The target gets cast to ZslControlImpl, the frame comes from acquireLatestImage(), and it goes into zslControl.mImageRingBuffer.enqueue(image). Errors are logged with androidx.camera.core.Logger.e. I am keeping the same tag and message text. I considered keeping L_2 and only renaming inside the body, but that would leave the interface contract unclear, so swapping the interface is the better fix. The imports for D.E_2, F.L_2, F.M_2 and a6.v0_2 become dead and go.

Behaviour must not change. The null check, the catch of IllegalStateException only, and the choice to skip the frame on failure all stay. Whatever registers this callback as a listener probably needs a look, so that it now expects OnImageAvailableListener. I also need to confirm that mImageRingBuffer is reachable from this package and that zslControl.b really was that field. A test should give the listener a reader that returns an image and check that the image is enqueued. It should check that nothing is enqueued on null. It should also check that an IllegalStateException is caught and logged rather than propagated.